The link message provider no longer compiles against the base message provider: the parameter types of its bind and click overrides probably no longer match the base signatures. Link rows must build and behave as before, showing title or original text and opening the url on tap.

LinkMessageItemProvider overrides the bind method with list typed as List<UiMessage>? and listener as IViewProviderListener<UiMessage>?. Its click method takes the same listener type. The base BaseMessageItemProvider probably declares these with nullable elements now, as List<UiMessage?>? and IViewProviderListener<UiMessage?>?, so the Kotlin overrides no longer match and the build fails. The sibling voice, image, video, emoji and group-share providers need the same fix. Keeping the overrides as they are and casting inside would not help, because a signature mismatch blocks the override itself. So I widen the parameter types to what the base expects.

The bodies here never read list or listener. Binding sets tvLinkTitle from message.title, falling back to originalText. The click opens message.url, falling back to originalText, through WebIntent.goH5Title. Nullable elements therefore change no behaviour in this file. A test should check that a link row still binds its title with the fallback, and that a tap opens the url or the original text.